When a session reuses a cached runtime such as NORACC_ASP_BONUS_cl through INSTANCE, the cached instance comes back without being initialised again. Its variables may still hold values from an earlier invocation. Every call should get a properly reset runtime, so leftover state cannot leak between calls.

Right now INSTANCE looks up "NORACC_ASP_BONUS_cl" in the session's runtime cache. It calls init(session) only on the branch that builds a new instance. When the cache hits, the instance is returned untouched, so whatever its variables held after the last run carries into the next one. The doc comment even describes this split. As I understand it, init creates the variables for a fresh object and resets them for an existing one. So the fix is to move the init call out of the null branch and run it on every path. Adding a separate reset routine would duplicate what init already does.

The same pattern appears in many other generated runtime classes, for example SEPA_HEADER_cl and LOAD_MI_PL_COMMON_cl. They need the same move and the same doc comment, and the remaining classes probably need a look too. A test should call INSTANCE twice in one session with the instance cached in between. It should check that variables set during the first use are reset on the second, and that a cache miss still yields a usable, initialised instance.